Our shared runnable classes sit in an androidx package under unclear names like b_2 and v_2, so screens that post delayed or UI-thread work are hard to read and maintain. They should live under a clear, project-owned name while every caller behaves exactly as before.

In MaterialActivity, the loading state shows at once. A b_2 built with code 27 and the activity is then posted to MainApplication.mainHandler with a 1500 ms delay. The same class carries other integer codes elsewhere: 22 in CreateResultStreamCallback, 23 in HistoryActivity, 24 in HistoryTwoActivity, 25 in SaveImageCallback and 26 in GetImageDownloadCallback. HistoryTwoActivity also uses v_2 to read history. The problem is naming and location, not behaviour. Code that lives in an androidx package is confusing because it looks like library code.

I am moving the classes into a common package as MainThreadTask and ChatHistoryTask. The constructor shapes stay the same, (int, owner) and (activity, dao, int, id), so each call site only changes its import and type name. The codes, the 1500 ms delay and the executor ordering stay untouched. Any remaining references to the old names in files I have not touched still need a look, or the build will break. A test should check that each code still triggers the same action, and that MaterialActivity still runs its task 1500 ms after the loading state appears.